The account-setup screens cannot talk to the server. Requesting a code by e-mail or phone and then confirming the account with that code both need network calls, and the API interface declares neither. Until they exist, a user on the setup screen never gets a code and never gets an account. The API needs both calls so the setup flow works from end to end.

The Retrofit interface ends with the sharing calls, getSharingStatus being the last, and it declares nothing for account setup. The setup repository has two steps to drive. The first asks for a code sent to an e-mail address or a phone. The second confirms that address together with the code. Each needs its own suspend-style method that takes a JSON body and returns a Response. I'll add both next to the sharing calls, using the same @Headers Content-Type and @Body pattern with a trailing Continuation.

For result types I'll reuse what the screens already read. The code request returns CodeRequestResult, which the code-check handler consumes, and the confirmation returns InviteResult, which the code screen observes. The request bodies are the SetupAccountCodeRequest and SetupAccountRequest DTOs, so those need imports. No route is named for this feature anywhere, so I'm inferring api/v4/account/setup/code and api/v4/account/setup from the v4 sharing routes, and the doc comments will say so. A test should pin the HTTP method, both paths, the JSON body holding either email or phone plus code, and that responses deserialize into the two result types.